On the parent school information screen, tapping the school email opens a share chooser that may not list the usual mail or text apps. The cause is that it uses an invalid MIME type. Parents should be offered their normal apps so they can write to the school.

Two click listeners on this screen build an ACTION_SEND intent with EXTRA_EMAIL set to the text of tv_email and open it through Intent.createChooser. One is guarded so it only fires when tv_email is not "-"; the other has no such check. Both call setType("plain/text"). That is not a real MIME type, because the standard form is type/subtype, which here is "text/plain". Apps that filter on text/plain probably won't match, so the chooser can come up empty or short.

I'll change both calls to "text/plain" and leave everything else as it is. I could switch to ACTION_SENDTO with a mailto URI to target only mail apps, but that changes which apps appear, and that goes beyond fixing the type. To test, tap each listener and confirm the chooser lists mail apps with the recipient prefilled.